The Kotlin sources in the layout and adapter code raise compiler and IDE warnings. Examples are trailing semicolons, redundant casts and null checks, unused lambda parameters, and override parameter names that differ from the supertype's. We want these warnings cleared so that real problems stand out. Behaviour must stay exactly the same.

In RatioRelativeLayout, three calls end in stray semicolons. These are setMeasuredDimension inside setDelegateMeasuredDimension and the delegate's setRatio and setRatioDatumMode calls. Kotlin accepts them, but the linter flags each one as redundant. The same sweep covers other files. One has semicolon-terminated listener properties. Another guards safe calls on mUpdateCallback with a redundant `if (mUpdateCallback != null)`, when the `?.` alone already does the job. There is a cast to SimpleItemAnimator on something that is probably already that type. There are lambda parameters named `v` that are never used, and a safe call on `itemView` that the compiler treats as non-null. Some overrides also rename `viewType` to `type` and `index` to `position`, which draws a warning about named arguments.

I am fixing these warnings directly instead of suppressing them. The edits are mechanical and do not change behaviour. The RatioRelativeLayout edits only remove trailing semicolons. The lazy creation of mRatioLayoutDelegate and the `!!` calls stay as they are. Renaming parameters in overrides affects only callers that use named arguments, and those should now match the base class. No new tests are needed. The existing layout and adapter tests should still pass, and a clean compile with fewer warnings is the real check.